When a comment or a user's login name contains a percent sign, the news detail page does not show it correctly. Appending the comment or setting vote user info can fail, or the text comes through garbled. Such content should reach the page's JavaScript unchanged.

Both appendComment and the method that builds strUserJSON pass data to the page by calling mWebView.loadUrl with a "javascript:" URL. appendComment wraps its data in JSONObject.quote, and the user JSON quotes loginName the same way. Quoting only escapes characters that matter to JSON. Before running the script, WebView percent-decodes javascript: URLs. So a literal "%" in the payload is read as the start of an escape sequence. Something like "%20" becomes a space, and a stray "%" can break decoding or the script itself.

The fix is to replace "%" with the JavaScript escape \u0025 in the final string. WebView has nothing to decode, and the JS engine turns \u0025 back into "%" inside the string literal. URL-encoding the whole payload would also work, but it would turn every space and most punctuation into an escape. In both places the "%" only appears inside quoted string literals, so the replacement cannot change the script's structure. A test should pass a comment and a login name containing "%" and "%20" and check that the page receives them exactly as given.